In the login/sign-up activity, the click-callback adapter is imported under the alias BindingCallback instead of its real name, LambdaAdapter. Anyone reading or searching the code has to work out what the alias refers to. The import and every place it is used should carry the class's actual name, and behaviour should not change.

Right now the file imports app.util.LambdaAdapter as BindingCallback. It then builds one with binding, 9 and the activity, and wraps it in ObserverAdapter(1, …) at two places. The first is the clickCallback observer. The second is the loop that observes authState, loginResult and recoveryResult. The alias adds nothing. It only hides the real class, so a search for LambdaAdapter misses these call sites, and a reader could take BindingCallback for a separate type.

I'll drop the alias from the import and write LambdaAdapter at both construction sites. The arguments stay exactly as they are, so runtime behaviour is identical. I need to check that nothing else in the file still uses BindingCallback, or it won't compile. I also need to check that no other import already brings in the name LambdaAdapter, which would clash. No new test is needed. A successful build, plus the existing login-flow tests still passing, is enough to confirm the rename.